The Dagger factories that take a Context provider, such as LocaleChangerFactory, declare their provider with the unclear type Ev.a_2 instead of the standard javax.inject.Provider. They should accept the standard provider type. That keeps them consistent with dagger.internal.Factory and lets generated components and callers wire them in the usual way.

LocaleChangerFactory stores its contextProvider as an Ev.a_2<Context>, and both its constructor and its static create take that same type. The class comment says the LocaleChanger it builds keeps the Context passed in. The factory implements dagger.internal.Factory, which callers will expect to accept javax.inject.Provider. The Ev.a_2 name says nothing about that contract, and any code that passes a real Provider has to match this unclear type. I am replacing the type everywhere it appears in the class, using the fully qualified javax.inject.Provider. I am not adding an import, because this file already spells dagger.internal.Factory out in full.

This is a narrow change. Behaviour does not change, since get() still reads the Context from the provider. The same swap has to happen in the sibling factories, including AppInfoFactory, StringResourcesFactory, PinErrorCounterFactory, WebimChatManagerFactory and the AppModule factories. Where a file imported Ev.a_2, I replace that import. I still need to check whether anything else refers to Ev.a_2. A compile-level test should confirm that create accepts a javax.inject.Provider<Context> and that get() hands its Context to LocaleChanger.